The collage editor activity reaches almost everything through static pass-through helpers, such as CollageView.accessSetPieceValue(view, n) or getPaint(CollageArtActivity.this), instead of calling the view's methods or using its own fields directly. Many helper names don't match what they touch. getPreviewImage returns the colour preview, getSelectedSticker returns the sticker being edited, and setBrushCount actually sets the blur radius. This makes the code hard to read and easy to misuse. Please remove this indirection from the activity so every call states the real method or field it uses, with no change in behaviour.

Today the activity and its inner listeners call several CollageView methods only indirectly. They go through static wrappers that take the view as their first argument: accessRemovePage, accessClearPieceStates, accessSwapPieces, accessRebuildLayout, accessSetPieceValue, accessApplyScale, accessApplyPieceScale, accessSetCornerRadius and accessExportCollage. The activity's own state is reached the same way, through static getters and setters that take CollageArtActivity.this. That covers getPaint, getPreviewImage, getLabelText, getCanvasContainer, setFadeInAnimation, getSelectedSticker, getEraserController, getPaintMode and others. Inner classes can already read the outer fields, so this layer adds nothing except confusion.

The real damage is in the naming. Several wrappers name something other than what they return or do. getLabelText returns percentText2. getStickerIndex gives currentIndex and getPaintMode gives eraserMode. getBorderSeekBar and getCornerSeekBar are really the focal-zoom bars. getBrushSizeBar and getSpacingSeekBar are the motion-blur distance and angle bars. refreshCanvas shows the seek-bar panel and resetState hides the context buttons. The animation setters are the worst: setFadeInAnimation stores into slideInAnimation, setFadeOutAnimation into animationOut, and setSlideInAnimation into animationIn. Anyone who reads a call site is misled, so I want each site to name the actual member. I also want to fix the comment that calls blurRadius a "brush count".

I could rename the wrappers so their names tell the truth, but that keeps a layer that only forwards calls. Calling through directly is simpler: collageView.setPieceValue(n), collageView.rebuildLayout(w, h), editingSticker.setBitmapAlpha, and penPaint in the drawing view's onDraw and stroke commit. Two targets don't share the wrapper's name, accessRemovePage and accessExportCollage. Before I change those, I need to confirm which CollageView methods they forward to, probably removePiece and saveImage. The same check applies to every other pairing.

The substitution is only safe if each wrapper is a pure forwarder. I have to read every one and confirm it has no extra logic, such as a null check, a range clamp or an invalidate. If one does, that logic must move to the call site. The colour picker comment says the field changes only through setColorIndex, so I need to make sure that setter does nothing beyond the assignment. In the colour callback I'll rename the parameter from colorIndex to position. Right now it shadows the field, and a bare assignment would silently write to the parameter, so I'll write CollageArtActivity.this.colorIndex explicitly. The negative-position guard stays. The results that showLimitToast receives for zoom and move must still be returned by setPieceValue. The seek-bar branch still only acts when fromUser is true.

No other file should need edits. That depends on the CollageView methods being reachable from the activity's package. If any is private, a call through the wrapper would still compile but a direct call would not, and I'll have to check each one. I also need to find out whether any other code still uses the wrappers before deciding whether they can be dropped.

A test should pin down that nothing changes. Picking colour position 3 should update penPaint, colorPreview's filter and colorIndex. Seek progress 40 should give alpha 0.4 and the label "40". Each ratio button should rebuild the layout and highlight the right index from 0 to 10. Context buttons should pass the same piece codes, 0 through 13. The eraser bar should change size or hardness depending on eraserMode, and the four animations should end up in the same fields as before.